For a view path, callers can fetch the view's metadata through the view manager service. What they cannot get directly is which columns of a given raw path the view actually reads. A reader that pulls raw rows to feed a view has to guess or fetch every column. We need a server-side call that takes a view path and a raw path and returns the raw columns the view depends on, so readers can ask for only those columns.

Today ViewManagerService exposes getViewMeta, which returns the list of ViewMeta for a view path, and each ViewMeta carries ViewColumnMapping entries. Every entry names a raw path and a raw column, and it may carry a join condition string. A caller wanting the columns of one raw path would have to walk all of this itself and parse join conditions on the client. Putting that walk on the server in one remote method is simpler, and it keeps the join-condition parsing, through ViewJoinCondition and its getCondColumns, in one place.

For the new method I walk every meta and every column mapping, and I skip any mapping whose raw path differs from the one asked for. From the matching mappings I collect the raw column when it is not empty. I also collect the columns that the join condition compares. I use a LinkedHashSet so duplicates drop out and the order of first appearance stays stable. That matters because callers likely use the array as ordered hints for the columns to fetch. If getViewMeta returns null, the method returns an empty array rather than failing.

Mappings with an empty raw column or an empty join condition must not add blank entries. I compare with rawPath.equals, so a null rawPath from the caller would throw. That is acceptable for a required argument. A test should cover a view with two metas that share a raw path and a join condition. It should check that the array holds the raw columns and the join columns once each, in order, and that it is empty when nothing maps from the raw path.